The settings and profile job tests are unreliable when run together in one process. A test can pass alone and fail after another test has run. Local broadcast receivers and file provider directories left by an earlier test leak into later ones. The FAQ and agreement checks expect the current backend's base address, but the app fixed its page address when it first started. The "doctor becomes verified" step counts on a profile re-sync that only sometimes happens. I want these tests to pass every time, in any order.

Each test's setup starts a fresh Backend on port 0, points the app at it and forgets the storage directories. Some state outlives that setup because it sits in static fields for the whole process. LocalBroadcastManager keeps a singleton in mInstance that still holds receivers registered by an earlier test's activities. FileProvider caches its path strategies in sCache, so a later test's files resolve against directories that are now stale. A test that shares files or listens for local broadcasts then acts on another test's leftovers.

Neither class offers a public reset. So I plan a small static helper that uses reflection to null mInstance and clear the sCache map. I'll call it from SettingsJobsTest's setup. ProfileJobsTest needs the same reset, so I'll make the helper package-visible and static and call it from there too, not copy it. Reflection on private support-library fields is fragile if the library changes. For tests it is better than leaving the state shared.

The FAQ and agreement assertions build the expected address from Backend.getBaseUrl(). Each test's backend probably gets a new port. The page address is fixed once when the app first starts and is not refreshed, so only the first test in a run would see the addresses match. What these tests care about is that the right page opens. I'll assert that the loaded address, or the "url" extra, ends with the instructions path, "/mdoctor/v1/instructions/faq" or ".../agreement". I'll leave a comment saying why the host part is not checked.

The verify() helper sets the verification and then bumps an init parameter ("patient.card.indicator"). It expects the next app start to notice the higher parameter version and sync the profile again. That is a race: a later start fetches the profile again only if the sync's answer arrives before the parameter version the sync asks for next. I don't want to widen a timing window. I'd rather rely on what is deterministic: the main screen's first start always fetches the profile. So verify() will log in with StartSupport.login, assert that it lands on MainActivity, start MainActivity and consume the started intent with nextStarted(). It now throws Exception because login can.

ProfileJobsTest's consult fees test has the same problem. It must log in without the main screen having fetched the profile yet, so that the later login, after verification, is the first fetch. I'll swap its signIn() for register, completeProfile and login, replace the parameter bump with a comment about the race, and keep the later assertions. In the friend-apply switch test I'll start FriendApplySettingActivity directly instead of going through the friendApplySetting() helper, so its setup does not depend on what that helper does. I still need to look at what the helper does and whether other tests rely on it.

For checks, both suites should pass in any order and when run together in the same process. The first-start fetch should make the verified state visible with no parameter-version race. The activities that open should still be the expected ones, and the page paths should still be the instruction pages.